The emoji-aware input connection cannot be built against the published emoji2 library. It reaches into EmojiCompat through unclear single-letter names (a class `b`, methods `c()`, `a()`, `d()`, a field `e`, a static `j`) that the public API does not offer. It should use EmojiCompat's public API instead, so EditText emoji support, including whole-emoji deletion and editor info setup, builds and keeps working.

Today the constructor asks `androidx.emoji2.text.b.c()` whether EmojiCompat is set up, fetches the instance with `b.a()`, checks `d()` before touching the EditorInfo, and then calls `e.c(editorInfo)`. The delete path takes its lock from the static `b.j`. Read against EmojiCompat's public surface, these probably correspond to `isConfigured()`, `get()`, a load-state check, and `updateEditorInfo(editorInfo)`. I write the load check as `getLoadState() == LOAD_STATE_SUCCEEDED`, so editor info is still only updated once loading has finished. The guard that puts an empty Bundle into `extras` when it is null stays as it is, and so does the null check on editorInfo. For the lock I have no public equivalent of `b.j`, so I use `EmojiCompat.class`. That keeps a single process-wide monitor, but it is not necessarily the same object the library locks on internally, so that choice needs a look.

The helper must change with this. It has to construct `EmojiInputConnection` and `EmojiKeyListener` rather than the X-prefixed names, and call `unregisterInitCallback` instead of touching `mInitLock` and `mInitCallbacks` directly. It also calls `UiUtils.checkNotNull` from Java, so that method needs to be a static.

Tests should pin down three things. When EmojiCompat is not configured, construction must not throw. When EmojiCompat is loaded, a non-null EditorInfo must come out with non-null extras. Deleting across an EmojiSpan must still remove the whole emoji, and negative lengths must still return false.